The profile pager adapter extends a support-library class named `android.support.v4.app.ap` and takes an `af` as its fragment manager. It should extend the real `FragmentPagerAdapter` and take a `FragmentManager`, so it builds against the standard support library and reads clearly like the other pager adapters.

`ProfilePagerAdapter` currently extends `android.support.v4.app.ap`, and its constructor takes an `android.support.v4.app.af` that it passes to `super(fm)`. It is unclear what those short names refer to, but nothing in the class depends on that. The other pager adapters in the project are moving the same way: `LoginRegisterPagerAdapter` and `SearchPagerAdapter` go from `ap` to `FragmentPagerAdapter`, and `MoviePagerAdapter` goes from `ar` to `FragmentStatePagerAdapter`. `PackageChangeDialog.showNewDialog` and the movie adapter's constructor also take a `FragmentManager` instead of `af`. So I map `ap` to `FragmentPagerAdapter` and `af` to `FragmentManager`. I keep the pager-adapter variant rather than switching to the state variant, because the three-page profile fits keeping its pages in memory.

The page order must stay as the comment states: 0 info, 1 settings, 2 cash-in. The new cash-in click listeners open `MainProfileActivity` with the byte extra "MainMovieActivity:initialPageIndex" set to 2. Code that constructs this adapter probably passes the support fragment manager already, but that still needs a look. A test should check that starting the activity with that extra lands on the cash-in page.